The plate-recognition update step in the camera screen goes through in-house wrappers and unclearly named internals to get the activity's lifecycle scope and to launch its coroutine, instead of calling the AndroidX lifecycle and kotlinx.coroutines APIs directly. That makes the code hard to read and ties it to helpers that other code is moving away from. BindingUtils is also being moved to the `util` package. The wanted outcome is that the plate update uses the standard library APIs and behaves as it does today: same number formatting, same colour label, same activity-bound update.

`PlateUpdater.updatePlate` checks its two parameters and splits the number after the second character, so "AB12345" becomes "AB·12345". It maps the colour's hash to a plate label, with "蓝牌" as the fallback. It then gets a scope from `app.lifecycle.WxApiHolder.lifecycleScope(mainActivity)` and launches a `PlateUpdateContinuation` through `app.util.BindingUtils.launch`, passing the unclear `kotlinx.coroutines.internal.j_2.a` as the context and a trailing `2`. It also reads `DispatcherPool.defaultDispatcher` into a local that is never used. What these wrappers actually do is opaque. I read the `2` as probably meaning "default start", and `j_2.a` as probably the main dispatcher, because the block sets watermark option values and commits them for the UI.

I'll write it against the real APIs. The scope comes from `LifecycleOwnerKt.getLifecycleScope(mainActivity)`, typed as `LifecycleCoroutineScope`. The launch goes through `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT` spelled out, not a bitmask whose meaning I'd have to guess. The unused default-dispatcher local is dropped. The substring behaviour stays as it is: a number shorter than two characters still throws, as the existing comment says. The colour mapping is not touched. The parameter checks now go through `util.BindingUtils`.

This only compiles if `PlateUpdateContinuation` is something `launch` accepts. So that class must extend `SuspendLambda`, implement `Function2`, take a real `Continuation`, and use `ResultKt.throwOnFailure`. The callers also need a look: the picture callback should launch its save coroutine the same way, and send its OCR request through the OkHttp client. A test should check the formatted number and each colour label, including the blue fallback. It should also check that the option update runs on the main thread and is cancelled along with the activity's lifecycle.